The shared app state uses misleading names for several of its fields. The map that holds bookmarks by item id is called a coupon map. The list of content section groups is called orders. The personalization sequences by section id sit in a filter map. The retained fragment tags are called pending orders. Anyone reading the detail screen, the detail fragments or the data-merging helper has to keep the real meaning in their head, and that invites mistakes. I want these names to say what the state actually holds, everywhere it is read. Behaviour must not change.

Right now DetailActivity decides whether the current item is bookmarked by asking AppState for its coupon map and checking whether the item id is a key. It uses the same map to choose between "Inactive" and "Active" in the bookmark log text. When the item is already bookmarked, it pulls the MemberBookmarkItem out of that map to get the bookmark id for removeBookmark. The add and remove success callbacks put into and remove from it. In the PROMOTION_DETAILS case the activity clears AppState's orders, refills them from ContentSectionStore's section groups, runs mergeContentSectionList, and casts orders back to a list of ContentSectionGroup. The comments beside these calls already admit what the data really is: "doubles as the bookmark set", "Rebuilds the section groups". The names are simply wrong.

The cause is naming in AppState. Its own Javadoc explains that orders holds section groups, couponMap holds bookmarks by item id, filterMap holds personalization sequences, and pendingOrders holds the tags of retain fragments. I will rename the fields, their accessors and the setter to match: sectionGroups, bookmarkMap, personalizationMap and retainedFragmentTags. Then I will update every caller. I considered another route: keep the old accessors and add well-named wrappers, or only improve the comments. That leaves two names for one piece of state, so readers still meet "orders" and "coupon" in call sites. A straight rename is mechanical, the compiler catches every missed caller, and the types stay exactly as they are.

In this file the work is swapping getCouponMap for getBookmarkMap and getOrders for getSectionGroups, and fixing the comment that says "coupon map". The surrounding logic must stay identical. The log line still comes before the bookmark check and the remove call. The busy check still leaves the icon unchanged while a request is in flight. The Integer.valueOf boxing in onBookmarkRemoveSuccess still stays, though a Map removes by key either way. The raw cast to List<ContentSectionGroup> is now redundant, but I will leave it alone to keep this purely a rename.

Elsewhere, DetailFragment reads the filter map in onSelectPickupStore, in addPromotionItem and in onActivityResult, and it loops over orders to start pickup screens for shop sections. ApplicationDataUtil.mergeContentSectionList checks the size of the filter map and looks up sections in it. The comments that say "filter map" or "orders" in those places need rewording too. The setter becomes setPersonalizationMap, so whatever code loads personalization data and calls setFilterMap needs a look. So does anything that touches pendingOrders, which probably lives in the retained-fragment handling.

On edge cases, nothing new is introduced, but existing ones carry over unchanged. The Javadoc says a null argument to the setter makes the getter return null afterwards. The callers that call isEmpty or size on that map will therefore still fail on null. The language-map lookups for the bookmark toasts still assume their keys are present. I am not fixing any of that here, and I am not changing these code paths.

A test should pin down that behaviour is preserved. Adding a bookmark puts an entry under the item id, and the button then shows the bookmarked icon. Removing a bookmark takes the entry out by its item id key. The PROMOTION_DETAILS path leaves the section groups list equal to the store's section groups before the merge. Beyond that, a clean compile with no remaining references to the old accessor names is the main check.